The friend-server invite screen does not build against the project's current class layout. It imports helpers from packages that no longer hold them, and its reactive chains, string checks and view lookups use calls whose names are unclear and that the rest of the module has stopped using. Bring this activity in line with the sibling friend-server and home screens so it compiles and reads plainly. Loading invites, showing avatars, reading the cached invite list and accepting or declining an invite with a cancellable progress dialog must behave as before.

Right now the activity loads invites with `DomainServerApi.getInviteList()`, then chains two calls, `.a(g.a.b.a_2.a())` and `.a(this::onInvitesLoaded, this::onLoadError)`. From their shape these are probably an observe-on-main-thread step and a subscribe, but the names say nothing. The same pattern appears in `respondInvite`, which also holds the result in a `g.k`. The avatar check and the cache check both call `org.apache.a.b.g_2.a(...)` on a string. Its meaning is unclear. The nearby code reads it as a guard for whether there is anything to load or parse. The imports point at `com.duowan.mconline.core.j`, `.k`, `.o` and `mainexport.c`, which the project no longer uses for these classes.

The other friend-server activities and `FriendServerFragment` are moving to the same layout in this change. So the goal is consistency rather than a redesign. `BaseActivity` now lives under `com.duowan.mcbox.mconline.ui`. Subscription cancelling goes through `SubscriptionUtil.cancelSubscription` in `com.duowan.zaltalix.core.probe`, and the dialog style comes from `LoadingStyles` in `core.util`, alongside `ToastUtils`. `McboxKeyProvider` moves to `core.prefs`, and `CircleTransform` moves to `mcbox.mconline.support`. I'll use the plain RxJava 1 names: `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `rx.Subscription`. The string checks become `org.apache.commons.lang3.StringUtils.isEmpty`, the same way the finish activity's join becomes `StringUtils.join`.

I'm considering a shared helper that wraps observe-and-subscribe, but none of the sibling screens do that. They inline the chain, so I'll do the same and keep each screen readable on its own. For the string guard, `isEmpty` is the reading that fits how the guard is used. `isBlank` would change behaviour for whitespace-only values, and nothing here suggests that is wanted.

The `findViewById` calls get explicit casts to `Button`, `ListView` and `LoadingCustomLayout`. `FriendServerManageActivity` does the same, so the build is probably compiling against an SDK where `findViewById` returns a plain `View`. The field types and the `setOnErrorRetryListener(this::loadInvites)` wiring stay as they are.

The subtle part is `respondInvite`. The subscription has to be created before the progress dialog is shown, because the dialog's cancel callback captures it and cancels it. It also has to go into `addSubscription` so it dies with the activity. Cancelling twice, once from the dialog and once at teardown, should be harmless, but I'll confirm that `SubscriptionUtil.cancelSubscription` tolerates an already-unsubscribed or null subscription. I'm keeping `LoadingStyles.of(2)` at the same style index as before. A null or empty `avatarUrl` must still skip Picasso. An empty cache string must still skip Gson parsing, and the trim logic past 50 entries is left alone.

A test should pin down several things. The invite list result is delivered on the main thread to `onInvitesLoaded`, and errors reach `onLoadError`. An empty or null avatar URL leaves the image untouched, while a real URL goes through Picasso with `CircleTransform(0.0F)`. An empty cache yields no parse attempt. Cancelling the progress dialog while a reply is in flight unsubscribes, so `onInviteResponded` is never called. Other screens' imports, such as `LoginActivity` and `XListView` in the home fragment, move in the same change, so the module as a whole still needs a full build to catch any class I haven't relocated.